Several Robolectric test classes each carry their own copy of the same small helpers: launching the activity an intent names, finding a detail screen's play row, and building a fake installed app entry for the package manager. LinksTest builds such an app entry inline, field by field. The copies drift and clutter the tests. They should come from the shared screen-test helper class instead.

In LinksTest, the share test loops over "com.twitter.android" and "org.example.mail". For each it builds a ResolveInfo by hand: an ActivityInfo with the package name, a name of package plus ".Send", an ApplicationInfo carrying the package, and the package as the non-localized label. It then registers it for ACTION_SEND with type text/plain. EventScreensTest has a private app(packageName, label) that fills in exactly the same fields. MainScreenTest and CheckinTest each launch activities from intents in their own way. I'm moving these helpers into AppScreens: app, playRow and launch.

In LinksTest I'll call AppScreens.app(app, app), so the label stays the package name, as the inline code had it. That means the chooser sees the same entries as before. The ActivityInfo, ApplicationInfo and ResolveInfo imports then go unused in this file and should go. Behaviour must not change, so the test should still expect the share flow to offer both apps. Other test files that build these entries inline probably need the same treatment, which still needs a look.